On the store page, two things go wrong. First, the tag row never appears after the recommend sections are rebuilt, so users lose it on refresh. Second, when loading more books fails, the load-more footer stays stuck in its loading state, so the user cannot trigger another attempt. The store list should keep its tags, and the footer should reset when loading fails.

In updateRecommendSections I clear mRecommendAdapter and rebuild the adapter list. Today the list starts with headerAdapter, then the navigator for sections other than 0, then the recommend sections, the title, the book list and the load-more footer. tagAdapter is never added, so any tags the fragment holds disappear whenever the list is rebuilt. I'll insert tagAdapter right after the header when it is non-null, the same way the header is guarded. The comment gets updated to give the new order. The footer has to stay last because onScrolled checks for the end of the list.

The error subscriber only calls hideRefreshIndicator. If a load-more request fails while loadState is 1, nothing resets it, so the footer keeps showing loading and probably blocks further load-more calls. On error I'll set loadState back to 0 and call notifyDataSetChanged on loadMoreAdapter. I only do this when loadState is 1, so other error paths don't touch the footer. A test should check that the tags show after a rebuild, and that after a failed load-more, scrolling to the end starts a new load.